When the option to remove a grave after its recovery key is used is turned off, a claimed grave in an unloaded chunk still disappears once that chunk loads. The tombstone should stay in place when the option says to keep it. Removal on chunk load should happen only when the option allows it, and the existing test should cover both cases.

In RecoveryKeyService, the chunk-load sweep skips a record unless its status is CLAIMED or REMOVED, or its dimension and chunk coordinates don't match. It never checks Config.removeGraveAfterKeyUse. So a grave claimed with the key while its chunk was unloaded is cleaned up on load even when the config says to keep it. I'm adding one more skip condition, for a CLAIMED record with the option off. REMOVED records still get cleared whatever the option says. I could have checked the config where the deferred removal is queued instead. But the sweep already decides per record, so putting the rule next to the status check keeps one place in charge.

I'm extending the existing unloaded-chunk test. After the current removal case it turns the option off, dies again, ticks 5 so the new grave's photo fails, opens the screen, unloads the chunk, recovers, and loads the chunk. It then asserts that the status is CLAIMED and that a DeathTombstoneBlockEntity is still at the grave position.